The rate-the-app bottom sheet fragment and the LoadingButton widget it uses have become hard to read. LoadingButton's label setter has an awkward "_2" suffix in its name. The button drawables on the final "done" screens carry numbered names that say nothing about which button they belong to. The star-clearing code has noisy logging and redundant casts, and the play market config is read twice in the same branch. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same: the same colours, corner radii, labels, star animation and log output.

Today `clearselection` logs the tapped position, the current rating and the final rating. Each log builds its message as `toString() + ""`, which adds nothing. Appending an empty string to a string is a no-op, so dropping it leaves the logged text unchanged. The same function handles the version 3 pop. It reads the tapped child with `getChildAt(pos - 1)`, casts it to `AppCompatImageView`, stores it in a `View`-typed local called `click`, and then casts it back to `AppCompatImageView` before passing it to `showAnimation`. That round trip through a wider type is pure noise. A single cast passed straight into `showAnimation` does the same thing, and it still fails in the same way if that child is ever not an image view.

In the button theming function, three `GradientDrawable`s are pulled from the backgrounds of the entry screen positive button, `rtaFinalScrDoneBtn` and `v4RtaFinalScrDoneBtn`. The last two are named `positiveDrawable2` and `v4positiveDrawable2`, which reads like a copy-paste leftover. They are the done-button backgrounds, so I'll call them `doneDrawable` and `v4DoneDrawable`. Every later use of them needs the same rename. They appear in the Epcot branch (background colour and rounded corner radius), in the non-Epcot colour path, and in both arms of the corner-radius check, the one that sets 0f and the one that converts `cornerRadiusStr` from dp. I'll rename them everywhere without reordering any of the calls, so each drawable still gets the same colour and radius in the same conditions.

In the non-Epcot branch there is also a `playMarketConfig2 = appConfig.playMarketConfig` whose only job is to reach `newRateMyAppStyleGuideConfig?.rtaPositiveButtonTextColor`. A `playMarketConfig` value is already in scope there, and the positive button colour path probably uses it. So I'll read the text colour through that value instead of fetching the config a second time. The safe-call chain stays the same, so a null config or style guide still gives a null string, and `Utility.isValidColor` still rejects it as before. I need to confirm that the in-scope `playMarketConfig` is the same `appConfig.playMarketConfig` and not something reassigned in between. Otherwise this would quietly change which colour is used.

The label setter on `LoadingButton` is `setButtonLabel_2`. The `_2` suffix hints at an earlier version that no longer exists, and the body just sets the label text. I'll rename it to `setButtonLabel` in the Java class. That means updating the three places in this fragment that set `feedbackSubmitBtn`'s label from localized strings: the v4 send button title, the feedback submit title and `FEEDBACK_SUBMIT_BTN`. I considered keeping the old name as a deprecated alias. But nothing is gained from two names for one setter inside the same project, so a clean rename is better. Before renaming I still need to search the whole project for other callers of `setButtonLabel_2`, including layouts or data binding adapters that might refer to it by name. I also need to check that `LoadingButton` has no existing `setButtonLabel` with a clashing signature.

None of this should alter behaviour, so the edge cases are all about staying equivalent. The clearing loop from `current` down to `pos + 1` is untouched, the version check still compares against 3, and `currentRating` is still set to `pos` afterwards. The theming code keeps its Epcot versus config split and its `roundedCorners` checks exactly as they are.

For tests I'd pin down the observable results rather than the names. After theming, both done-button drawables should carry the positive colour and the expected corner radius in the Epcot, valid config colour, and empty or disabled corner-radius cases. The submit button's label should match the localized string on each of the three feedback screens. In rate-my-app version 3, tapping a lower star should still clear the higher ones and animate the tapped star.